The parcelable classes write their fields through an unclearly named helper, Preconditions3, that passes a magic 20293 to open each object header. I want serialization moved onto the standard SafeParcelWriter, so the code is readable and consistent and the field layout stays unchanged.

In TaggedPriorityParcel.writeToParcel, an object header is opened with beginObjectHeader(paramParcel, 20293). The code then writes label as field 1, enabled as field 2 and priority as field 3, and closes the header with finishObjectHeader using the value held in paramInt. The helper's name says nothing about parcel writing. The 20293 literal is passed by hand at every call site, and some sibling classes even use differently named begin/end methods. I'll switch to SafeParcelWriter, whose beginObjectHeader takes only the parcel, and import it.

The field ids and their order must stay the same so that CREATOR still reads them back. SafeParcelWriter's writeString takes a writeNull flag. Passing false probably matches the old behaviour for a null label, but I should check that. The other classes that use Preconditions3 need the same move, and ListParcel's checkNotNull moves to Preconditions. A round-trip test should write and read back all three fields, including a null label.